This utility class does not build. It calls the fragment, dialog, JSON, image picker, image compressor and Rx APIs by short names that those libraries do not offer, so every screen that depends on it is blocked. The CA screens also need two helpers here: one that checks an ID number's format, and one that saves a Base64 attachment to a file. Separately, date strings such as "2021-05-03 13:20:00" are read with a 12-hour hour field, so times land in the wrong half of the day. All of this should work against the real library APIs.

Right now AppUtils calls things like AlertDialog.Builder.a(), FragmentTransaction.a/b/c, fgmManager.a(tag, 1), holder.g(), and classes with unclear names such as b.b.b.b.p.a_2, b.g.a.c_2, d.a.a.a_2, e.b.g.c_2 and g.b.a_2. None of these resolve to the public APIs of AndroidX, Material, Matisse, Compressor, RxJava or org.json, so the file cannot compile. The lines around each call make its meaning clear enough. The bottom sheet is a dialog with dismiss(). The selection chain sets a theme, a filter of 320, 320 and 2097152, a max count, a span count, an engine and a request code. The compressor takes a width of 640 and a height of 480 and returns a stream with a success callback and an error callback. The JSON array is built from the preference string and appended to.

I map each call to its named equivalent and keep the behaviour. For the first fragment helper that means replace or add depending on isBacked, then addToBackStack and commit. Where the code passes a bare 1 to pop the back stack, I use FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value but says what it does. I need to check that FragmentManager is imported here, since the code relies on that constant. For the picker, I use Matisse.from(fragment).choose(MimeType.ofImage()) with theme, countable(false), GifSizeFilter, maxSelectable, capture(false), spanCount, GlideEngine and forResult. For compression, I use compressToFileAsFlowable, subscribe on Schedulers.io(), observe on the main thread, and pass two Consumers. As before, paths is filled only inside the success callback. I also use getAdapterPosition() in the delete handler, and JSONArray with put in the recent-search code. In getSelectedFileNames, getRows() probably needs to become getList() on the object-all model. I need to confirm that accessor on the model class before relying on it.

The other fixes don't fit that pattern. parseDate uses "hh", the 1–12 field. With no AM/PM marker, "12:30:00" is read as half past midnight, and afternoon hours depend on lenient parsing. The server sends 24-hour times, so I switch to "HH" and update the doc comment. On a failed parse it still returns the current time.

The CA screens need an ID-number check. The rule they already apply to ID numbers is the same format isValidUsername enforces: 8 to 20 ASCII letters or digits, and false for null or empty. So I add isValidIdNumber as a thin wrapper around it rather than writing a second regex that could drift apart from the first. That also lets one screen drop its ValidationPatterns import. They also need to save attachment fileData. The new writeFile decodes the Base64 data, treating null as an empty string. It creates the parent folder if it is missing and writes the bytes. On any failure it logs and deletes the partial file, so callers never see a truncated attachment. It closes the stream in finally and logs any IOException from close instead of throwing it.

Other files need the same treatment. ExtendCaFragment, UnchangeInfoCaFragment and ChangeInfoCaFragment have lifecycle overrides and helpers with the same short names (b(Bundle), c(Bundle), a(...), l0(), D()). ConstraintSet calls there also need their real names, and an ActionRecord import needs fixing. I still need to go through the remaining files that call these utilities.

Tests should pin down four things. First, parseDate("2021-05-03 13:20:00") gives hour 13, and a 12:xx time gives noon. Second, isValidIdNumber returns false for null, empty, 7 characters and 21 characters, true for 8 and 20 alphanumerics, and false for non-ASCII input. Third, writeFile round-trips bytes, creates missing folders, and leaves no file when given bad Base64. Fourth, saveRecentSearch does not append a duplicate entry.